The sensor callback test pins shake, accelerometer and light forwarding, but not how other sensors reach the engine. A regression in gyroscope forwarding, or in how the fifth and sixth sensors are routed, would go unnoticed. The test should lock down that routing.

Right now the test fires the shake sequence at the accelerometer and checks the shake transitions and the first converted accelerometer call, "accelerometer(0.0, 0.98100007, -0.0)". Then it checks light with a single value. Nothing sends events from s[4], s[5] or s[1], so their paths to the engine are unpinned. Other test files in this round are also tightening loose assertions, and the sensor paths need the same treatment.

I'll send shakes[0] through s[4] and assert that the fourth accelerometer call, index 3, after the three shake calls, matches the first one exactly. That shows s[4] feeds the accelerometer callback with the same conversion. Next I'll fire s[5] with 0.5 on each axis, then s[1] with 1, 2, 3. The gyroscope call list must then be exactly one raw gyroscope(1.0, 2.0, 3.0). Checking the whole list, not just the last entry, also shows that s[5] probably adds no gyroscope call. I place all of this before the light step so the existing call counts stay simple.